When a file download gets a non-2xx status, or saving the body hits an IOException, the download callback reports the failure and then also reports success. Callers end up with both onFailure and onSuccess for the same request, so a missing file can look like it downloaded. A failed download should produce only the failure callback.

In the OkHttpFileDowloadCallBack response handling, the status check and the file write sit inside a try. A status outside 200–299 calls sendFailureMessage, and so does a caught IOException. The finally block, which exists to close streams, then calls sendSuccessMessage without checking anything beyond fileHttpResponseHandler being non-null. That is the cause: success is sent from finally whatever happened before it. The tidy fix is a local failed flag, set on both failure paths, with the finally's success call guarded by !failed. Moving the success call up into the try body would also work, but it means reworking the stream-closing code in finally, and I would rather not touch that.

The later branch that compares mDownloadedSize against mTotalFileSize stays as it is. I still need to look at what it sends after a failure, because a size check could probably pass for an empty response too. The test should request a missing file, wait for onFailure, let the main looper run idle, and then assert that onSuccess never set the body.